The RulerWheel view reports scroll events backwards. Listeners get a "scroll ended" callback when scrolling begins and a "scroll started" callback when it finishes, so anything keyed to those events runs at the wrong time. The view also crashes or misbehaves when no arrow image is configured. It still draws the side multiplier labels even when text display is turned off. All three should behave as a user would expect.

In the scrolling listener, `onStart` sets `scrolling = true` and then calls `notifyScrollEnd()`. The justify or finish path checks `if (scrolling)` and then calls `notifyScrollStart()` before clearing the flag. The two notifications are simply swapped. The fix is to call `notifyScrollStart()` in `onStart` and `notifyScrollEnd()` in the finishing branch. The `scrolling` flag logic already guards against a duplicate end notification, so it can stay as it is. In `onDraw`, `drawArrow` runs unconditionally. If `arrowBitmap` was never set, it probably dereferences null. Guarding the call with an `arrowBitmap != null` check at the call site is enough and keeps `drawArrow` itself simple.

In `drawScale`, the else branch draws `sideMultiplier` text without checking `showText`. Other text drawing in that method probably already respects the flag, so I wrap that `drawText` in `if (showText)`. The minor-tick stroke, color and alpha setup after it has to stay outside the guard so the ticks still render. Tests should check that start fires before end across a fling, that a view with no arrow bitmap draws without error, and that no multiplier text is drawn when `showText` is false.